In the collection fragment, the paging code still calls the parsed `MyCollBean` response `topicsResult`, both in `applyResult` and in the request callback's `onSuccess`. The name looks carried over from a topics screen. It hides what the data really is and makes this fragment hard to compare with the image and dynamic fragments. I want the variable named for collections, with no change in behavior, so the three fragments read consistently.

Right now `applyResult(int pageIndex, MyCollBean topicsResult)` returns early when the response is null. On the first page it replaces `items` with the response's list. On later pages it appends and sets `canTriggerLoad`. It sizes the load-more footer from this response's row count through `updateLoadMore(10, ...)`. Then it writes the accumulated list back into the bean so `saveToCache` holds every loaded page, and passes `items` to `collAdapter.setData`. The `onSuccess` callback casts `resultData` to `MyCollBean` in a local that is also called `topicsResult`, resets the load-more footer when `pageIndex != 0`, and calls `applyResult`. Nothing about topics appears anywhere in this logic. The name is just misleading.

My plan is a pure rename to `collResult` in both places, the parameter and the callback local. I'll use the same pattern as `photosResult` and `dynamicResult` in the sibling fragments, so all three read alike. I'm not extracting the shared paging logic into a common helper, even though all three `applyResult` bodies mirror each other. The bean types and adapter calls differ, and that would be a much larger change than a naming fix. Since only local identifiers change, there is no effect on any caller or on the cache format. A test doesn't need to pin down anything new. Existing behavior should still hold: the first page replaces the list, later pages append, and the cached list holds every loaded page.